When a booth page hands its keywords over to the product search screen, the search box does not open pre-filled with them and the history panel does not show up straight away. The handed keywords should prefill the search box and bring up history, so users can search within the booth's categories.

Right now setAndStart only picks up the keywords when getObject() is a JSONObject that has "transmitKeywords". In that case it sets defaultKey and showHistorySoon. The booth page now probably passes a Transmit bean that carries a jsonString, not a raw JSONObject. The instanceof check then fails, and the keyword prefill is dropped without any error. I will check for Transmit, parse its jsonString into a JSONObject, and then look for "transmitKeywords" as before. I parse on the receiving side and don't go back to passing JSONObject, because the sender is changing along with this and Transmit looks like the shared carrier type.

Parsing can throw JSONException. I catch it and log it, so a malformed payload just means no prefill and the screen still starts. A null or non-Transmit object gives handed = null and is skipped. A jsonString that is itself null probably makes new JSONObject throw something that is not a JSONException, so that needs a look. A test should check that a Transmit carrying transmitKeywords sets defaultKey and showHistorySoon. It should also check that a Transmit without that key, or with bad JSON, leaves both alone. I also need to make sure the Transmit and JSONException imports are in place, and that the booth page sends a Transmit.